LoginInfo only keeps the session id, the verified flag, the ticket and the expiry time. After a login we also need the login token, the auth cookie, whether the account is new, and when the login happened. LoginInfo is handed between screens as a Parcelable, so these values have to come through the parcel intact. Today they are lost, and later requests such as fetching user info cannot use them.

LoginInfo writes sessionId, the verified byte, ticket and expireTime in writeToParcel, and reads them back in the same order in its Parcel constructor. There is nowhere to keep the token or auth cookie the login response returns, nor a new-user flag or login timestamp. The user-info request logs around an authcookie parameter, so the cookie probably has to travel with the login result. I'll add four fields, token, authCookie, newUser and loginTime, with setters, and getters for the two strings. I'll leave the newUser and loginTime getters out until a caller needs them.

The main risk is parcel order. Each new field must be written and read in the same sequence, appended after expireTime, with newUser handled as a byte like verified. The whole object is written and read in one go, so appending is enough. Null strings survive writeString and readString. Whatever builds LoginInfo from the login response still needs a look so it fills these fields. A test should set all eight fields, write the object to a Parcel, rewind it, recreate it through CREATOR, and check every value, including a null token and a false newUser.